In the start-path test, the private helper that converts the guide screen's display density to an integer is named with a leading capital, unlike Java method naming conventions. It should follow lowerCamelCase so the test reads consistently and passes style checks, with no change in behavior.

The test class has a private static helper, DensityOf, that takes a GuidePageActivity and returns the rounded display density from its resources. Its only use is in the assertion that the red-point indicator's left margin equals that density times 12. The capitalized name reads like a type or constructor rather than a method, which is a plain naming-convention slip and the sort of thing a style checker probably flags.

I am renaming the method to densityOf and updating the single call site in the same file. Because the method is private, nothing outside this class can reference it, so no other files are affected. Behavior stays exactly the same: the Math.round over density and the multiplication by 12 in the assertion do not change. No new test is needed, since the existing assertion still checks the margin exactly as before, and compiling the class confirms no stale reference remains.